The login flow tests exercise password login, registration, password recovery and the protocol page against the fake cloud, but two entry points have no coverage at all. One is one-tap login followed by binding a phone number. The other is signing in with LINE through the third-party button. A regression in either path would go unnoticed until someone tried it by hand. I want both flows covered end to end against the fake cloud. For LINE, the test should confirm that the button hands off to the LINE SDK the first time, and that once a session exists the user lands on the main screen.

The existing tests in LoginFlowTest drive real activities and view models against the fake cloud set up through CloudTestSupport. They seed users with mCloud.addUser and use helpers such as openLogin, click, await, awaitStarted and awaitMain. Nothing touches OneClickLoginViewModel, OneClickBindViewModel or the LINE button, so those paths go untested. I am only adding tests to this file. No production code needs to change, and the helpers already cover what I need.

For one-tap login I work at the view model level rather than through an activity. The operator one-tap UI probably depends on a carrier SDK, and that is hard to drive in a unit test. I seed +15551234567 with a password and call doOneKeyLogin with that number. I wait until getOneClickLoginResult has a value and assert isSuccess. I then bind a different number, +15559876543, through bindPhone and check getBindPhoneResult the same way. Using a number that is not already registered keeps the bind from failing on a duplicate. Both view models are constructed directly, so I should confirm they do not need an Application or a ViewModelProvider.

For LINE, the first click on R.id.thirdparty_line_btn with no cached session should start LineAuthenticationActivity, and awaitStarted pins that down. I cannot complete the real OAuth flow. Instead I write a token and profile into AccessTokenCache under ApplicationHelper.LINE_CHANNELID, which is the same channel id the app uses. Then I click again, and the app should pick up the cached session, log in through the cloud and reach the main screen via awaitMain. The edge cases this pins down are that the button goes to the SDK only when no session is cached, and that a cached session leads to a completed login. I still need to check that AccessTokenCache and those LineAccessToken and LineProfile constructors are usable from test code.